Several custom views that extend Layout.LayoutFrame route all constructor setup through a private method named applyCorners. In most of them it does nothing with corners: it sets autosize text, clipping, click behaviour, animations or grid columns, or it is empty. The name misleads readers. Rename it to describe general initialization.

Today PromoCardView calls applyCorners(context) from each of its three constructors. That method turns on uniform autosize text for subtitle and caption and then does something gated on Lollipop. Sibling views such as HeaderView, StyledButtonView, SimpleTextView, SpacedContainer, MediaView, AdBonusButton and GridContainer follow the same pattern. In those, applyCorners is empty or handles clipping, clickability, a pulse animation or reading the column count. The name no longer says what the method does. I rename it to init in every one of these views so the convention stays consistent. I leave each body as it is.

Behaviour does not change. The method is private, so no outside caller can break, but every constructor in each file has to switch to the new name or the class won't compile. A few more view classes probably use the same helper and need the same rename. Apart from a clean build, nothing new needs a test.